Downloading a picture through the Glide engine never tells the caller anything. The file ends up only in Glide's disk cache, and the download listener is never called on success or on failure. Features such as sharing from the preview need the picture saved at the path they pass in. They also need to learn that it arrived, and in what format, or that it failed.

Right now downloadImage builds a Glide request for a File and calls submit(). That fetches the image in the background and leaves it in Glide's disk cache. The request listener's onLoadFailed only reports stats through reportLoadFailure, and onResourceReady just returns false. savedUrl and imageDownloadListener are never used, so a caller waiting on the listener waits forever. The catch block around request building only notifies the options' requestListener.

I'll do the work inside the listener callbacks rather than calling get() on the future, since that would block the calling thread. When onResourceReady runs, it is on Glide's thread. There I copy the cached file to File(savedUrl) with IoUtils.writeStreamToFile over a FileInputStream. Then I report savedUrl together with getImageFormat(savedUrl), which reads the format from the header. If the resource is null or the copy fails, the listener gets onDownloadFailed. onLoadFailed and the catch block also have to call onDownloadFailed, so that every path ends in exactly one callback.

The test should serve a real PNG from a local HTTP server and download it to a path in the cache dir. It should then check three things: the reported path equals that path, the format is "png", and the saved file's length matches the served bytes.